The Room DAO adapters in app.db.item extend classes and call methods with opaque one-letter names like c_2, b_2, g, f, a() and c(). Because of this, nobody can tell what a method binds or returns without checking positions by hand. The adapters should use the real Room persistence types and method names, so they read and compile against the library API directly, with no change in behaviour.

Today UuidInsertAdapter extends c_2, takes a g in its constructor, and overrides a(f, Object) and c(). In the body, the overloaded statement.a(1) binds a null and statement.a(1, value) binds a string. Since every bind goes through the same name, the only way to tell a null bind from a string bind is to count arguments. That is why comments like "A null string field takes the one-argument call" exist. I'm replacing these with android.arch.persistence's SupportSQLiteStatement, EntityInsertionAdapter and RoomDatabase, and renaming the overrides to bind and createQuery. Each statement.a becomes bindNull or bindString according to its arity. I'm not adding wrappers or aliases around the old names, because those would keep the confusion. Binding order, null checks and the SQL strings stay exactly as they are.

The same mapping applies to the update, delete, stroke, command and page adapters. In those, the two-argument numeric calls become bindLong, and b_2 becomes EntityDeletionOrUpdateAdapter. The DAO impls that construct these adapters probably pass the database object and need to be checked so they supply a RoomDatabase. The Javadoc still says "column list in c()", which is now stale. A test should insert a Uuid with a null newUuid and confirm that the row stores NULL, and that a duplicate oldUuid still aborts.